When someone opens a campaign link that carries a coupon (the `utm_offer` parameter) and lands on the next-gen home, nothing about that coupon appears, even when the offer landing check has already answered for this user. The home should react to that answer. If the coupon is one the user can use, show its offer sheet. If they can't use it but an exclusive coupon is held in reserve, offer to unlock that coupon, and show it once it is unlocked. Otherwise, invite them to explore the menu. Without this, campaign links lose their coupon as soon as the user arrives.

Today the home fragment's setup starts the store or home-page fetch, wires the bottom navigation, observes the bottom-nav data and updates the cart bar. Nothing listens for the offer landing result. The callback that receives an unlocked exclusive coupon, together with its bottom-bar binder, its `ExplodingCouponBar` and a timer value, has an empty body. So even if the unlock flow runs to the end, the user never sees the coupon they unlocked. That is the gap: the data comes back from the landing check and is dropped at the UI.

I'll observe `viewModel.getOfferLandingLiveData()` with the view lifecycle owner, next to the bottom-nav observer. I'll pass any non-null `OfferLandingModel` to a single method that chooses one of three sheets. That view model accessor, and the `reserveOffer` and `timestamp` fields on the model, probably come with the other files in this change. Their shapes still need a look. I'm handling it here in the fragment, not the activity, because the fragment already owns `parentFragmentManager`, and the unlock and explore listeners take the fragment itself as their callback target.

The branching goes like this. When `valid` is anything but `false`, the coupon counts as usable and `OfferLandingPageBottomSheet` is shown. A null `valid` lands on this path on purpose, since only an explicit false rules the coupon out. When the coupon is invalid and `reserveOffer` is present, I build the exclusive offer the same way the coupon module does, through `CouponModuleBuilder.mapToOffersResponse` and `createBottomBar(exclusive, false)`. I don't build it by hand, because that would drift from how coupons look elsewhere. The result goes into the unlocking sheet with an `ExclusiveCouponUnlockListener`. Any other case shows the explore-the-menu sheet with its dismiss listener. Each listener carries an `OfferLandingEventModel` with the coupon name and an offerStatus of "invalid", since both listeners' branches are reached only when `valid` is false.

There are several edge cases. If `data` is null, the method returns early. A missing timestamp falls back to the current time, so the countdown still has a start. If `toExplodingCouponBar()` gives null, I show nothing rather than a broken sheet. A null coupon code becomes an empty string, and an empty messages list passes a null message to the unlocking sheet.

The empty unlock callback now builds a `NextGenOffersData` from the coupon, the binder and the bar, with moduleName "Exclusive Offers" and no option name. It opens `ExclusiveCouponUnlockedBottomSheet` with `isFromHomeScreen = true` under the tag "ExclusiveOfferBottomSheet". That sheet is what tags the user into the coupon's campaign before it shows the coupon. The timer parameter isn't used in that call.

A Robolectric test should pin down the invalid-with-reserve path from start to finish. The setup is a returning customer, the offer landing experiment switched on through XLabs, and a deeplink with `utm_offer=WELCOME20` that is followed through to the home activity. The test then expects the fragment tagged "ExclusiveOfferBottomSheet" to be present, with `itemExclusiveCoupon` visible and showing "WELCOMEBACK15" and "15% off, just for you". Under Robolectric the unlocking countdown runs out before any tap. Its timeout unlocks the coupon the same way the button does, so the test can rely on that rather than clicking.